Unlocking or incrementing an achievement builds its Play Games clients from opaque internal classes with single-letter names (h.c.b.b.i.i.d, h.c.b.b.i.i.o). The same pattern appears in the show-achievements action and the start screen, where the popup gravity is even a bare 49. This code should read in terms of the public Games API, so the popup setup and achievement call are clear and easy to maintain.

Right now the achievement path checks that a signed-in account exists, and when an activity is passed it creates an h.c.b.b.i.i.d from App.getInstance() and h.c.b.b.h.d.a(account). It then calls g() on that client with the content view and f() with top and center-horizontal gravity. After that it creates an h.c.b.b.i.i.o and calls c(1, k_2.Q3(new o0(achievement, steps))). These classes are the popup client and the achievements client. I'll use the public GamesClient with setViewForPopups and setGravityForPopups, and AchievementsClient, built from Games.a(account). I'll also import them and drop the now-unused h.c.b.b.i.i.o import.

I'm keeping the scope narrow. The c(1, …) call and the o0 payload stay as they are, and so do the k_2.q null checks. I'm not trying to swap the achievement call itself for a named method, because that would change which request goes out. The popup is still only configured when an activity is present. ShowAchievementsAction and StartActivity's showGamesPopup get the same treatment, and there the literal 49 becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL. Other callers of the old classes probably exist elsewhere and still need a look. A test should check that popups still anchor to the content view at the top center, and that an increment still reaches the same achievement with the same step count.